Admin audit timestamps come out wrong: the minute and hour are swapped, so the audit trail gives misleading times for admin actions. Timestamps should be written as month/day/year then hours:minutes:seconds. The admin jobs test should confirm the stored time matches when the action happened.

The AdminServlet writes an audit row with a timestamp formatted by SimpleDateFormat using "MM/dd/yy mm:HH:ss". That puts minutes where hours belong, so anyone reading admin_audit, or parsing it with the natural "MM/dd/yy HH:mm:ss" pattern, gets a time that can be far off. The fix is just the pattern: "MM/dd/yy HH:mm:ss". I keep the stored format a string in the same layout rather than switching to a real timestamp column, since the column type and any other readers of admin_audit still need a look, and a format change is the smallest correction.

In AdminJobsTest, the edit_service_adminbank check already reads actor and ipaddress. I also select ts, parse it with the corrected pattern, and assert it is within 60 seconds of now, putting the raw value in the failure message. With the old pattern, most times would parse to the wrong hour and fail this check, so it catches a regression. The 60-second window allows for a slow run and whole-second precision.